Playing a movie whose only video is named like "The Last Lighthouse (2021)" wrongly shows it to the player as an episode, with the year as its episode number. A movie title with a year should yield no season and no episode. Bare-number titles such as "12" should still count as episodes.

Today `m` falls back to the NUMBER pattern, `^\D*0*(\d+)\D*$`, when the season and episode patterns find nothing. That pattern accepts any title holding exactly one run of digits surrounded by any non-digits. So "Tap 12" gives episode 12, but "The Last Lighthouse (2021)" also gives episode 2021. That number then reaches the player's watch JSON as if the movie were an episode. The SEASON and EPISODE patterns do not fire on such a title, so the fallback is the only culprit.

I could try to exclude years or parenthesised four-digit numbers, but that is guesswork about title formats. Narrowing the fallback to a title that is only digits, `^0*(\d+)$`, is simpler. Leading zeros still strip, so "012" gives 12. The cost is that "Tap 12" no longer yields 12. That needs a look wherever such titles come from, and the Javadoc must drop it as an example. The test should open a movie named with its year and check that the watch JSON carries no "Episode" and no " E2021". Existing season/episode cases should keep passing.